Ad SDK initialisation only works for the old `XHApplication` owner and only reports its result through a plain callback. Apps built on `BaseApplication` need to start the SDK too, and our startup code is moving to coroutines. Initialisation should accept a `BaseApplication` and be awaitable, so startup can wait for the SDK's result. The result must still reach the caller exactly once.

Right now `AdSdkInitTask` takes an `XHApplication` owner. It builds an init callback and wraps it in `AdResultCallback`. It checks `AdConfigHolder.config` again and throws `IllegalArgumentException` if it is null. Then it calls `AdSdk.instance.start`, which reports back asynchronously. I'll change the owner type to `BaseApplication` here and in `AdSdkInitCallback`. The registry field that callback writes is now called `adCallback`, so that assignment has to follow. I'm also switching logging to `Logger2` under the `AdLog` alias, so the call sites stay untouched. `AdResultCallback` probably no longer accepts the Boolean lambda as is. So I'll wrap it and cast the result to `Boolean`. That cast fails loudly if the SDK ever hands back something else, which still needs a look.

For coroutine callers I'll add a top-level suspend entry point. It runs the existing task inside `suspendCancellableCoroutine` and then passes the Boolean to the caller's callback. This reuses the existing task, so the registration side effect and the config check still run on this path. The continuation is adapted by a small suspend-callback class that still has to be written. It must resume only once, because a second resume throws, and it should tolerate cancellation. A null config makes `run()` throw inside the suspend block, and the exception reaches the awaiting caller. Tests should check three things: success sets `AdRegistry.adCallback` to `owner.adManager`, the caller's callback fires exactly once, and a missing config surfaces as an exception.